The server classes build their adapter and flow exceptions with bare numbers for the severity and error code: 1 and 2 for the type, and codes like 90002, 90005 and 90006. Nobody can tell from the source whether a throw is an error or a warning, or which condition a code stands for, and the same numbers are copied across several files. I want every one of these throws to use the shared, named severity and error-code values, so they are readable and stay consistent. Callers must see exactly the same type and code as today.

In FlowInstance every MBSException is built from a message, a type and a code. The message and code are mostly readable already, because the code comes from MBSException constants such as MBS_FLOW_ALREADY_RUNNING, MBS_FLOW_NOT_COMPLETE and MBS_FLOW_NOT_RUNNING. The type, though, is a literal 1 or 2. In the two branches that reject a flow context with the wrong number of parameters, the code is a literal 90002 as well. The other server classes have the same habit. FlowInstancePool, FlowDefinitionCache, MBServer and MBSAdmin pass 1 or 2 together with 90002, 90005 or 90006 to both MBSException and AdapterException.

The fix is to use the named constants in the interfaces package, AdapterExceptionConstants. AD_TYPE_ERROR replaces 1, AD_TYPE_WARNING replaces 2, and AD_INVALID_PARAMETER replaces 90002. In the other files, AD_SERVER_ALREADY_STARTED and AD_SERVER_NOT_STARTED replace 90005 and 90006. The existing MBSException code constants suggest a narrower option: add type constants to MBSException itself, or private constants inside FlowInstance. I am not taking it. The same type and code values are passed to AdapterException too, so the names belong in one shared place in the interfaces package. Anything else would split the vocabulary across two exception classes or several server classes. The flow-specific codes already have good names in MBSException, so they stay as they are.

The main risk is changing behaviour by accident. Clients probably branch on the type and code, so every replacement must be the same integer. I need to confirm that AD_TYPE_ERROR is 1, AD_TYPE_WARNING is 2 and AD_INVALID_PARAMETER is 90002. I also need to confirm that they are compile-time int constants, so the constructor calls still resolve to the same overload. Each throw must keep its current severity. The FlowInstance throws for already running, not complete and wrong parameter count stay errors, and the not-running throw stays a warning. In FlowInstancePool the invalid flow ID throw stays a warning with the invalid-parameter code. I am leaving the flowState comparison against 1 and the log level 3 passed to MBLog.println alone. They are different magic numbers with a different meaning, and folding them in would blur the scope.

FlowInstance needs the import for the constants class, and so does each of the other server classes that throws. MBServer and MBSAdmin each throw in several places, so every type/code pair in them gets the same treatment. I should search the server package for any leftover 1, 2 or 900xx passed to these two constructors, so that none are missed.

Tests should pin down that the observable exceptions are unchanged. Starting a flow that is already running should give an MBSException with the error type and MBS_FLOW_ALREADY_RUNNING. Setting a context with the wrong parameter count should give the error type and the invalid-parameter code. Stopping a flow that is not running should give the warning type and MBS_FLOW_NOT_RUNNING. Server start and stop in the wrong state should give the warning type with the already-started and not-started codes. A check that compares the constants' values with the old literals would also catch any later drift.